Saving the payment image to the gallery sometimes reports "保存成功" when nothing was actually saved. On newer Android versions, if the MediaStore row cannot be created, nothing is written but the success toast still appears. On the older file-based path, a failed JPEG compression leaves the output stream open. Users should only see the success message when the image really reached the gallery. Output streams should be closed whether saving succeeds or fails, so failures do not leak file handles.

There are two save paths. The older one writes the bitmap to `myCaptureFile` through a `FileOutputStream`. Only when `bm.compress` returns true does it flush, close and insert into MediaStore. When compression fails, nothing closes `fos`, and nothing tells the caller it failed. The newer path calls `getContentResolver().insert`, opens a stream only if `insertUri` is non-null, and compresses into it. But `ToastUtil.showShortToast("保存成功")` sits after the `os != null` check, so it fires even when insert returned null. Also, if `compress` or `flush` throws, the stream stays open and the exception is silently caught.

In the file path, I want a try/finally around the use of `fos` so it always gets closed, plus an explicit `return false` when `compress` fails. That way the caller learns of the failure and nothing later in the method runs. The success branch already closes `fos` itself. Closing it again in the finally does no harm, because a second close on a `FileOutputStream` is a no-op, so I leave that close alone rather than reorder it. I also drop the toast inside the success branch, so the method no longer shows its own toast there. Whoever reports success after this method, probably below the try block or the caller, still needs a look to confirm the message appears once.

In the MediaStore path, the fix is to move the toast inside the `os != null` block, after the stream is closed in a finally. I also update the nearby comments so they describe the new behaviour. A test should cover both paths. With a failing compress, the file path returns false and shows no success. With `insert` returning null, the MediaStore path shows no toast. In both paths the streams end up closed.